The handler in UserInfoCompletePresenter branches on the bare numbers 1003–1006 for the privacy-policy and user-agreement fetch results. Nobody can tell what these mean without digging elsewhere, and they can silently drift from the codes the model sends. Please make these cases readable and tied to the sender's definitions.

Right now handleMessage switches on msg.what with the literals 1003, 1004, 1005 and 1006. Only the Chinese comments say that 1003 is a successful privacy fetch and 1005 a successful service-agreement fetch. On success the handler hides loading and opens a web view with getPrivacy() or getService_url() from the CommonConfigBean. On failure it only hides loading. The numbers are probably produced by ExperienceInformMode, so the two sides agree by coincidence, not by reference.

I'll switch the cases to named constants on ExperienceInformMode: RESULT_GET_PRIVACY_SUCCESS/FAIL and RESULT_GET_SERVICE_SUCCESS/FAIL. I'm not adding local constants in the presenter, because that would just duplicate them. I still need to confirm these constants exist there with the same values, so behaviour doesn't change. They also have to be compile-time constants, or the switch won't compile. Nothing else changes: the branch bodies and the default case stay as they are. A test should send each of the four codes and check that loading hides and the right web view opens on success.